The view implementations import RibNode, ContainerFeature, InputPasswordListener, PasswordWish and ViewRenderer from short, unclear packages such as a9, dk, jr and qr. Elsewhere the same names come from different packages. These names should resolve to the actual library types every view depends on, so the view classes compile and read consistently.

Right now WebViewerViewImpl pulls RibNode from a9, ContainerFeature from dk, InputPasswordListener and PasswordWish from jr, and ViewRenderer from qr. Sibling views import the same five names from other packages: rib, relay, renderer, source, password, feature, consumer, reactive. The imports are inconsistent and the packages are unclear. I want each name bound to the real type it stands for: RibNode to com.badoo.ribs.core.Node, ContainerFeature to rxrelay2 PublishRelay, InputPasswordListener to ObservableSource, PasswordWish to Observer, ViewRenderer to io.reactivex.functions.Consumer.

I'm using import aliases rather than renaming every reference in the class bodies. The bodies stay unchanged and the edit is limited to imports, applied identically across every ViewImpl. The risk is type fit. Each usage has to work against the aliased library type, so generics and method calls need checking. Imports like ii.ViewObservables in other files are outside this pass. A build of all the view modules is the real test: each file should compile with the aliases.